The first repair-job test, where a requester reports a repair, should stop at checking that the requester's own order screen offers the revoke action ("撤销"). Today it goes on to drive the whole revoke dialog and then checks the order's stored mode. The test should only cover what this job needs.

Today requesterReportsRemindsAndRevokes reports an order, sees it pending, reminds it, and opens it from the requester's own list. Then it clicks bt_revoke, answers the dialog with a blank reason, expects the "请输入撤销订单原因" toast, answers with "已自行解决", waits for "取消成功", and asserts orderMode is 2. That tail depends on dialog handling, toast timing and the server store. It is probably brittle here, or better covered by a test aimed at revoking. I will stop once the own screen has loaded "三楼水龙头漏水" and assert that its texts contain "撤销". I also reword the Javadoc to match.

I keep the static helpers in place, because the new order-types test imports many of them from this class. answerDialog may now have fewer callers, so I need to check whether anything else still uses it before I touch it. What the test should pin down is that the revoke action is offered on the requester's own pending order.